Request threads and the activities that handle their results compare msg.what against bare integers. 2 means a request succeeded, and 1 appears as the network-error result. Readers have to guess what these numbers mean, and a threads-side change to a code could silently drift from the handlers. Request result codes should read by name everywhere, with no change in behaviour.

In this activity, handleMessage checks three actions against the literal 2 for success: 31 reloads suggestions, 14 computes the success flag used to update the suggestion or search adapters, and 38 fills search results. The threads that produce these results set msg.what = 2, or call sendEmptyMessage(2), on the success path. So the contract between producer and consumer is an undocumented integer spread across many files. Elsewhere a handler compares against 1, which probably stands for a network error given the sendNetErrMessage paths.

I'll name the codes once in the request package, with MSG_WHAT_OK for 2 and MSG_WHAT_NET_ERR for 1, and import that class here and in every thread and activity that uses the codes. Each value must stay identical so no branch changes. I'm leaving the action/request IDs (31, 14, 38, 17 and so on) as literals for now. Naming them is a separate, larger job, and mixing it in would make the change harder to verify. Every sender and comparer of the codes has to move together, so I still need a project-wide search for remaining "what == 2"-style uses. A test should check that the named codes equal 2 and 1, and that a success message still triggers the reload and adapter updates.